The day view's task loading can misbehave. fetchTaskList is a suspend function, but it returns as soon as the load starts, so callers that wait on it then read stale lists. Also, if the user switches days quickly, an older load can finish after a newer one and overwrite the newer day's tasks. The call should return only once that day's lists are refreshed, and the last day requested should always be what is shown.

Right now fetchTaskList formats the day, then calls viewModelScope.launch(Dispatchers.IO) and returns at once. The existing comment says as much: callers that suspend on it do not wait for the lists to refresh. Inside the launched block it queries taskRepository.queryDayTaskByDate, works out the overdue count, and assigns the state values, overdueDayTasksCount among them. Nothing ties one call to the next, so loads for different days run side by side and the last one to finish wins, which may be an older day.

I'll keep the Job that each call launches in a private field. A new call first cancels the earlier job, then stores its own and joins it, so suspending on the function means waiting for that day's refresh. Cancelling rather than just chaining fits here because a superseded day's result is not needed. If the earlier job is still inside the repository query, cancellation probably only takes effect at a later suspension point, such as the withContext switch before the state updates. That should still stop its writes in most cases, but it needs a check. If the caller's own coroutine is cancelled during join, the load keeps running in viewModelScope, which is acceptable. A test should fire two calls for different days in quick order and confirm the lists match the second day. It should also confirm that after the call returns, the state already holds the new values.